The screenshot blur helper uses unclear single-letter imports and methods such as `m.s`, `v.h`, `v.r`, `b.e()` and `a.e()`. Nobody can tell which reactive types or schedulers it relies on, and it breaks when the project moves onto the standard RxJava 3 and RxAndroid libraries. The helper should use the real RxJava 3 types and operators, with the same blur and window-capture behaviour and the same threading choice.

Today the blur function wraps the RenderScript blur in `m.s { … }` and returns `m<Bitmap>`. `captureWindow` builds a `v<Bitmap>` through `v.h` with an emitter and then calls `.O(...)` with either `b.e()` or `a.e()`, depending on `mainThread`. These map to Maybe, Single, AndroidSchedulers and Schedulers, so the operators are `fromCallable`, `create`, `error` and `subscribeOn`. The scheduler is `mainThread()` when the flag is set and `newThread()` otherwise. Related utilities are moving to the real RxJava 3 packages in the same way, so this file must follow or it will no longer resolve.

I keep the short names as import aliases (`Maybe as m`, `Single as v`, `AndroidSchedulers as b`, `Schedulers as a`) rather than renaming every use. That keeps signatures like `m<Bitmap>` and callers unchanged, and it matches how the sibling files are being handled. Only the imports and the operator names change; the bodies stay as they are. One thing still needs a look. In the non-Looper branch, `v.error(...)` is built inside the `create` lambda and then dropped, so that branch never signals the emitter. Fixing that is separate work.

A test should check two things. The blur emits a bitmap of the input's width and height. `captureWindow` subscribes on the main thread when `mainThread` is true and on a new thread when it is false.